Google Analytics category and action names, route type codes, and the shared-preferences name are typed as bare string literals, and the same values repeat across activities, fragments and the stop tracker. A typo would quietly split the analytics reports or break a lookup. These values should be defined once and reused everywhere, with no change in behaviour.

In this activity, the schedule menu item sends an event whose category "Tisseo" and action "Download schedule" are written inline, and the status-bar tweak is gated on a bare SDK level of 19. Other classes repeat the same pattern. StopTracker uses "Tisseo" for its start and stop tracking events, the fragments use "UI", SplashScreenActivity uses "Database" and "Bus31Prefs", and route types "0", "1" and "3" are compared by hand. Nothing stops these copies from drifting apart.

I will move the analytics strings and the preferences name into a shared Constants class under util, and the route type codes into named fields on Route. Here I also swap 19 for Build.VERSION_CODES.KITKAT, which is the same value but says what it means. Each constant must keep exactly its old string, because the analytics dashboards group events by these names. A test should check that every constant still equals the literal it replaces.